Opening the monitoring page from the console fails on Linux desktops where Java's desktop integration is unavailable or cannot browse. The call throws, the error is only printed, and the user never sees the page. The console should still open the monitoring URL in a browser on those systems, falling back to the platform's standard opener.

Today `openURL` builds the monitor address from `ConsoleConstants.LOCALHOST`, `WEB_PORT` and `WEB_ROOT` and calls `Desktop.getDesktop().browse` unconditionally. On a Linux session where AWT desktop support is missing, or where BROWSE is not a supported action, that call throws, the catch block prints the stack trace, and nothing opens. I want to check `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.BROWSE)` first, and only when both hold use `browse`; otherwise hand the URL to `xdg-open`. Building the URL once into a local string keeps both paths identical.

For the fallback I'd use the project's existing `Cmd.execnoreturn` rather than spinning up a `ProcessBuilder` here, so process launching stays consistent with the rest of the code. I still need to check how it splits the command string. The URL probably has no spaces, so a single "xdg-open " + url string should be fine. If `xdg-open` is absent, any exception is still caught and printed as before. A test should pin down that the fallback fires when BROWSE is unsupported and that both paths receive the same URL.